The annotation table writer is still written against an older metadata-writer API. Its base class, visitor hook, annotation model type and tag-id accessor all use outdated names, so it does not fit the current XML metadata writing framework. The task index writer has the same problem.

I want the annotation writer to work with the current XML metadata writer and model types. Writing a worksheet's annotation table should again record the metatag id of every annotation inline model it finds, each id once. Every other node should add nothing.

Right now the writer extends MetadataWriter and overrides createSearchVisitor, which returns an anonymous MetadataSearchVisitor. Its visitMatch accepts only AnnotationModel leaves. It casts each one to TagElement and adds getTagId() to a results set. It catches WmiNoReadAccessException, and given the ExceptionDialog import it probably reports that exception. The surrounding framework now works with XmlMetadataWriter, a createVisitor hook that returns a WmiSearchVisitor, and WmiMetatagWrapperModel with getMetatagId(). Annotations are now modelled as WmiAnnotationInlineModel.

The method name is the risky part. If I switched the base class but kept createSearchVisitor, the base would probably never call it. Annotation ids would then be dropped without any error. So the override has to match createVisitor exactly.

I could implement WmiSearchVisitor directly, but I would rather subclass MetaDataWriterVisitor. That class already holds the protected ids set and whatever default behaviour the base relies on. The anonymous subclass then only has to override visitMatch and add to ids. This needs MetaDataWriterVisitor to be protected rather than package-private, and that change is being made in MetadataWriter. I still need to confirm how XmlMetadataWriter relates to MetadataWriter so the nested class can actually be reached from this package. TaskIndexWriter gets the same conversion, with WmiTaskInlineWrapperModel as its filter, so the two writers stay consistent.

Each match is cast to WmiMetatagWrapperModel, so I need to check that WmiAnnotationInlineModel really is one. Otherwise the cast fails at runtime. Because ids is a Set, an id that appears twice is kept once, and non-annotation leaves contribute nothing.

A test should write a worksheet that has several annotations, one of them sharing an id with another, plus some unrelated content. It should check that every annotation's metatag id is collected exactly once and that no other ids appear.